Eight click listeners in this activity open an article, one for each article list. Their onItemClick parameters have the placeholder names arg0, arg1, arg2 and arg3. Anyone reading the handlers has to remember that arg2 is the clicked row position and use it as the index into the backing list. One handler even needs a comment to explain this. I want the parameters to carry their real meanings: the adapter view, the clicked view, the row position and the row id. The handlers should read clearly and stay easy to maintain. Click behaviour and the extras sent to the article screen must stay exactly as they are.

Each of the eight list views in this activity gets an anonymous OnItemClickListener. The listviews are listview, listview_1, listviewnews, listviewnews_1, listpeople, listpeople_1, liststudy and liststudy_1. Each handler builds an Intent for ArticleActivity. It reads content, time, author, title and the int id from its own backing list, list through list7, at index arg2. It puts those values in as extras along with a fixed state value, then starts the activity. The parameters are named arg0 to arg3, which tells the reader nothing. The only hint is a comment in the first handler saying that arg2 is the clicked row position.

Nothing is broken in behaviour. The need is readability. Because eight copies differ only in which list they read and which state they send, a reader has to keep translating arg2 in every one of them. I will rename the parameters to the names the interface conventionally uses: parent, view, position and id. Then every access reads as list.get(position), and its meaning is plain without the comment.

I also considered a bigger cleanup that the code itself suggests. I could pull the repeated Intent-building into one helper that takes a list and a state. Or I could index through parent.getItemAtPosition(position) instead of the outer list fields. Both would change more than the task asks. The helper would restructure all eight handlers at once. getItemAtPosition might return something other than the list element, depending on the adapter and on any headers, and I have not checked that. A pure rename keeps the indexing identical, so I can be sure the behaviour does not shift. I will leave deduplication for a separate step.

The existing comment says arg2 is the clicked row position used directly as the index into list. I will reword it so it no longer names arg2 and still records that the position is used directly as the index. That assumption still matters, because a header view or a mismatch between the adapter data and the list would break it. The comment that follows stays as it is. It explains the state numbering: 16 for the first list in every tab, and 17 to 20 for the second lists in tabs one to four. The state values themselves do not change. One catch with the rename is the name id. Inside these anonymous classes it is a new long parameter, and it could shadow an outer field or a local called id if one exists. None of the handler bodies refer to an id, so nothing resolves differently. Still, I will check that the enclosing method and class have nothing named id, parent, view or position that the bodies should be reaching.

Nothing else needs to change. The parameters are local to each override, so no caller or other file depends on their names. The other activities that use the same pattern keep their own handlers as they are.

There is no logic change to test beyond confirming that the code compiles and runs as before. I would still want to check one list per tab by hand or with an instrumentation test. Tapping a given row should open ArticleActivity with that row's content, time, author, title and article id, and with the same state value as before: 16, 17, 18, 19 or 20 depending on the list.